The interstitial and reward ad screens each carry their own identical private routine for showing the countdown and then revealing the close button. Both should share one implementation in their common base activity, so the countdown-end behavior stays consistent and can't drift between the two screens.

Right now YInterstitialView and YRewardView both subclass YActivity, and each defines a private TimerEnd. Only the parameter name differs. For a positive value it writes the number into m_textTimer. For zero or less it hides m_textTimer, shows m_close and sets m_timeToClose to -1, which per the comment lets back close the screen. That is pure duplication. The fields it touches are reachable from the subclasses and probably live in YActivity, so the logic belongs there.

I'll move it into YActivity as a protected method with the same signature and delete both private copies. Callers in the subclasses keep calling TimerEnd unchanged. I still need to check that YActivity declares m_textTimer, m_close and m_timeToClose and imports View. I also need to confirm no subclass needs different behavior.

A test should confirm both boundaries for each screen:
- At 1, the label shows "1".
- At 0 or a negative value, the label is hidden, the close button is visible and m_timeToClose is -1.